The abstract superclass of AppDatabase is called StatementDatabase, which suggests a prepared statement rather than a subclass of Room's RoomDatabase. That misleads anyone reading the DAOs, adapters, builder and open helper. Please rename it so the name says it is the app's base Room database class, everywhere it is referenced. Behaviour must not change.

Today AppDatabase extends StatementDatabase, an abstract class that extends RoomDatabase. Its doc comment says it is the app's name for RoomDatabase. It exists only so the open-helper delegate, which lives outside the database class, can reach the protected open-time hooks, through public methods such as onDatabaseOpened, called from OpenHelperDelegate.onOpen. The name reads like a statement type and sits right beside SqlStatement and SharedStatement, so it invites confusion. I'll rename it to BaseRoomDatabase and move the file to match. I'm not merging it into AppDatabase, because the delegate still needs a public path to those hooks.

This is purely a rename, so every use has to follow: the constructors of SqlStatement and EntityUpdateAdapter, the SharedStatement factory function, TransactionSuspendLambda, DatabaseFlowBlock, DatabaseQueryBlock, the return type of DatabaseBuilder.build, InventarioApp, ProductQuery, MovimientoStockQuery, CallableTransaction, and the cast in OpenHelperDelegate. In the two Kotlin block classes I'll also swap UnitValue.INSTANCE for Kotlin's plain Unit, since I'm already editing them. The bar is that it compiles, and that a test confirms the database still opens, foreign keys get switched on, and the cast in onOpen does not fail.